The links test checks that the ballot button on a new-release detail and on a blind-box detail leads an uncertified user to verification and back, and that the ballot countdown then runs out and reloads the detail. Both flows repeat the same handful of steps by hand, including a request count that has to be taken at exactly the right moment. That makes the two cases easy to let drift apart and awkward to extend to another detail screen. The wanted outcome is for both details to go through one shared routine, with the same behaviour and timing as today.

Right now `outlastTheBallot(detailRoute, before)` only covers the second half of the flow. Each caller first waits with `idleUntil` until the detail shows the `ballot_now` text. It then reads `server.requests(detailRoute)` into a local, clicks the parent of `tv_time`, calls `verifyAndReturn` with the detail's fragment class, and only then hands the saved count to `outlastTheBallot`. The release and the box blocks are identical apart from the view, the fragment class and the route string.

The awkward part is the `before` parameter. It is only meaningful if it is read after the button appears and before the click. If it is read earlier, the `server.requests(detailRoute) > before` wait in the helper could be satisfied by the wrong load, and the clock would move on a countdown other than the one from the reload on return. Making every caller get that ordering right is fragile.

So I'd fold the whole sequence into one helper, `verifyAndOutlastTheBallot(activity, detail, type, detailRoute)`. It takes the count itself at the right point, and the parameter disappears from the interface. I prefer that to keeping `outlastTheBallot` and adding a thin wrapper over it, because the wrapper would still expose the count. I need to check that nothing else in the project calls `outlastTheBallot` before renaming it and changing its signature. Inside the helper I'd call `shownText` without the `FreshTest.` qualifier. That still needs a look to confirm it resolves, either through a static import or through something `AppTest` provides; otherwise I keep the qualifier. The fragment parameter is typed as `Class<? extends Fragment>` so that both `FreshProductDetailFragment` and `BlindBoxDetailFragment` fit, and I should make sure `Fragment` is the right import for what `verifyAndReturn` expects.

Both callers collapse to a single line each, and what follows stays as it is: `FreshTest.back` for the release, and for the box the wait for "Mythic Egg" followed by `back`. The test should still pin down the same things. It must wait until the reload on return is answered and the OkHttp dispatcher has no running calls before the clock moves an hour, and the detail must load again once the countdown runs out, for both detail types.